The group tests have two weak spots. noticeNameAndQr sends the notice update and the rename at the same time and only checks the combined result, which does not match how the detail screen is used: it loads the group first. The member-removal test checks the local deleted-members list right away, even though that list may only update a little later. The group management screen has no test at all. I want these tests to follow the real order of operations and wait for results that arrive asynchronously. I also want a test that turns on 全员禁言 from the management screen and checks that the server records it.

Right now noticeNameAndQr creates a group and sends the notice through ChannelMemberRepository.updateSetting with a ToastOnResultCallback. It then runs SaveNameAction on the new name right away and waits until both callbacks have bumped `saved` to 2. After that it checks the server's describe string and the local channel name. The removal test waits for the removal callback and checks the server member list. It then asserts at once that getDeletedMembers returns exactly one entry.

Both tests race with asynchronous work. The two saves run concurrently, so the server and the local channel see them in whatever order the requests finish. The real detail screen does not work that way: it first fetches the group through fetchGroupInfo, and the user then edits fields one at a time. Local marking of removed members probably happens after the callback that the test waits on, so the immediate size check can run too early. It also only checks the count, not who was removed.

So I will put the steps in the screen's order. First fetchGroupInfo, asserting a 200. Then the rename, waiting for `saved == 1` and checking the local channel name. Then the notice, waiting for `saved == 2` and checking the full server string "周末小队|明天开会|0|0". For the removal I will use waitFor with getDeletedMembers(...).singleOrNull(), taking it only when its memberUID is Cara's uid. That way the check waits for the data and also confirms there is exactly one removed member and that it is the right person. I prefer these waits over a fixed sleep, which would either slow the suite down or still be flaky.

For the management screen I want the real activity, not just repository calls. I will build GroupManageComposeActivity with Robolectric and pass the group id as the "groupId" extra. I will check that the screen shows 群管理, 全员禁言 and 群聊邀请确认, toggle 全员禁言, and wait until the activity's counter reaches exactly 1, meaning one answer came back. Then I will assert the server string is "Anna、Ben、Cara||1|0": the third field flips to 1 and the name, the empty notice and the last field stay unchanged. For this to work, the activity's content has to build. That means the management content composables that wrap GroupManagePage and the other pages, each closing the host activity on back. The member picker page also needs its channel lookup to go through WKIM's channelManager, its add icons to use Icons.Filled.Add, and its actions to be passed as a lambda. Names like the presenter alias and the pinyin helper alias also have to resolve.

The tests should pin down three things. The rename is visible locally before the notice is sent. The removed-members list ends up holding only Cara. Toggling mute-all on the screen leads to exactly one answer and stores the flag on the server without touching the other fields.